CompletionDispatcher is one playback completion listener that switches on a kind and handles unrelated owners. Its default branch is the photo translation result dialog's end of playback. That branch should become its own listener, so each completion path is readable and cannot fall into the wrong cast.

Right now CompletionDispatcher's onCompletion switches on a kind. One case clears the record file through the calling activity's view model. The default branch does something unrelated. It casts the owner to CalsaToSingleResultDialog, runs the null check, stops playback and sets the play state to PlayType.NONE and PlayState.NONE. Because this is the default branch, any kind value the switch does not name ends up casting the owner to that dialog. That makes the class hard to follow and fragile. I'm moving this branch into its own OnCompletionListener in the dialog's package. It keeps the same order: stop first, then reset both type and state. I'm also dropping the unused INITIAL_VALUE local.

Every place that builds CompletionDispatcher with the dialog's kind now has to build the new listener instead, and those call sites still need a look. Once the default branch is gone, any kind the switch does not name falls through and does nothing, so I should check that no caller still relies on it. A test should confirm that when the dialog's playback completes, stopPlayback is called and the state ends as NONE/NONE. It should also confirm that the record-file case still clears the file.